The manager screen needs a new page for moving files into a folder. It has a title bar with a back button, a "select all" action, a list of entries and a move button. Its layout is data-bound, but the binding mapper does not know it yet. Inflating that layout through data binding therefore fails or returns no binding. The page needs to inflate and wire its click handlers like the other manager fragments do.

Today DataBinderMapperImpl resolves each layout tag in a big switch, such as layout/fragment_make_id_photo_0 or layout/fragment_manager_record_0. The matching case returns a concrete binding class, and any mismatched tag throws IllegalArgumentException. The KEYS map also ties each tag string to its R.layout id. The new fragment_manager_move_file_to_folder layout appears in neither place, so DataBindingUtil cannot produce a binding for it.

I'll add a LAYOUT_FRAGMENTMANAGERMOVEFILETOFOLDER case between fragment_make_id_photo and fragment_manager_record, keeping the alphabetical order. It checks the "_0" tag, returns a TitleListBindingBaseImpl from common.ui.lib.databinding, and throws on a mismatch like the other cases. I'll also add the matching KEYS entry. The impl maps the tagged views in the order the base class declares them: back button, select-all text, RecyclerView, move button. It sets the fragment's OnClickListener on the three clickable views. The constant itself, its place in the layout id array, and the base class still need a check elsewhere. A test should inflate the layout and confirm that the binding type is correct, that a wrong tag throws, and that setFragment attaches the listener.